When the server's "result" field for practitioner notification requests is a JSON null, the screen reaches the empty state only by an exception. A null result should be handled as a normal empty list, so the empty state comes from ordinary flow.

Right now the response handler in PractNotiReqActivity parses response1.get("result") with Gson into an ArrayList of OrgContactFollowersOrg. Gson returns null when the JSON value is null. The for-each loop over data then throws a NullPointerException. The existing comment admits this and says the catch block shows the empty state. So a legitimate "no requests" answer is routed through exception handling. That hides real parsing errors, because they look the same, and it skips any non-exception logic after the loop.

I'll normalise data to a fresh empty ArrayList right after parsing when it is null. The loop then does nothing, and the code that follows shows the empty state, according to the updated comment. That code probably checks for an empty list, and I still need to confirm it does. I'll also rewrite the comment. A test should feed a "result": null body and check that the empty state appears without going through the catch path. It should also check that a non-empty list still populates the screen.